The give-feedback voicebot action still builds its employee-selection list with the old numbered click-listener type, OnItemClickListener2. The other action handlers are moving to the common OnItemClickListener type. This action should follow them so the project compiles against a single listener type, and picking an employee must keep working as it does now.

GiveFeedbackActionImpl fills `options` with one entry per employee in `data`, taking the name from `getFirstName()`. It passes that list to `VoiceBotViewFactory.createMessageAndList` together with an anonymous `OnItemClickListener2`. The `onItemClick(int pos)` callback indexes back into `data`, which works because `options` follows the same order. CheckManagerActionImpl, CheckEmailActionImpl and CallPhoneNumberActionImpl are all switching their imports and anonymous classes to `OnItemClickListener`. If this handler keeps the old name, it probably stops compiling, or it drifts from what `createMessageAndList` expects.

The fix is to swap the import and the anonymous class type and nothing else. The `onItemClick(int pos)` override and its body stay as they are. I still need to check that `OnItemClickListener` declares `onItemClick(int)`, because CheckManagerActionImpl overrides `onItemSelected(int)` on the same type. A test should build this handler and confirm that tapping row `pos` still acts on `data.get(pos)`.